When loading the index feed fails, the screen gets stuck. The pull-to-refresh spinner keeps spinning, and the load-more footer never resets. A retry after a failed page skips that page's content. Separately, a user-score or pet-stats event can crash the screen when an item has a topic index but no info list. Failures should leave the feed usable and retryable, and those events should never crash.

Right now `showError` only shows a toast. `mIndexSrl` stays in its refreshing state, and `indexAdapter` is never told that load-more failed, so its footer stays stuck in loading. The `page` counter was probably already bumped before the request went out. That means the next attempt asks for the following page and the failed one is lost. I'll stop the refresh indicator, call `loadMoreFail()` on the adapter, and step `page` back by one. I only do the step-back when `page > 1`, so a failed first page can never push the counter below its start. I'm assuming the increment happens before the request, which I should confirm in the load-more path.

Both `onMessageEvent` handlers skip entries whose `getTopicIndex()` is null. They then loop over `getTopicIndex().getInfo()` without checking it. When that list is null, the for-each throws. I'll widen the existing skip condition to also cover a null `getInfo()`, which is the smallest fix and matches the guard already there. Tests should check that after an error on page 2 the next load asks for page 2 again, that a page-1 error leaves `page` unchanged, and that both events with a null info list don't throw.